The security screen only goes to onboarding when its own wipe reports done. The move is tied to that one result instead of to the wallet actually being gone. A wipe that leaves no wallet should always land the user on onboarding with nothing behind it on the back stack. A finished wipe should still end the unlocked session. An incomplete wipe should still keep the user on the screen with the try-again message.

Today `SecurityRows` watches `wipeResult` from the `WipeController`. On `WipeDone` it calls `clearLocalSession` and then navigates to "onboarding" itself, using `navOptions` to pop everything. On `WipeIncomplete` it resets `wiping` and puts the message in the snackbar. Navigation is therefore a side effect of one screen's wipe outcome. Whether the stored wallet exists never enters into it. If the wallet ends up gone by some other route, this code does not react.

I want the screen to follow `walletManager.state` instead. I'll collect that state and hand it to a `WalletSuspendTask` (case 14) along with `navController.backStack`, keyed on the collected state. When the state reaches `NoWallet`, that task takes the screen to onboarding and pops the whole stack. To let that case recognise the state, `WalletState` gains the `StartupState` marker and `NoWallet` gains `StartupReset`. `WipeDone` shrinks to clearing the local session. Leaving the navigate call there as well would probably move the user twice, so it goes, and the `navOptions` import goes with it. The `WipeIncomplete` branch stays as it is.

Separately, `SettingsViewModel.wipe(enabled)` only ever switched the wipe-after-N setting. Its name reads like "wipe now", so I'm removing it and having `MultiAction` call `setPinWipeAfterN(false)` directly. I'll also correct its comment: when the setting is on, a click turns it off; when it is off, a click only requests the `WipeAfterNConfirm` dialog.

A test should pin down four things. A completed wipe clears the session. The move to `NoWallet` then lands on onboarding with an empty back stack. An incomplete wipe stays on the screen with its message. A state that is locked or open does not navigate at all.